Passing the same value more than once to a bulk selection call misbehaves. `toggleAll("a", "a")` should simply select "a" once, not flip it back off. `setSelection` with duplicates should treat each distinct value once. Listeners should receive one change per call, naming each affected value once.

`SimpleSelection` probably walks the arguments of `toggleAll` and `setSelection` one by one. If so, a repeated value is toggled again, which undoes the first toggle. It could also be counted twice in what listeners receive, so the notification no longer matches the real before/after difference. The root problem is that the bulk calls treat their input as a sequence when it means a set of values. I want to collapse the input to its distinct values, keeping first-seen order, before working out which values change. Rejecting duplicates with an exception is the other option, but callers can easily build such lists, and a set-like API should accept them. Tracking state during the loop would be more fragile than removing duplicates up front.

Edge cases matter here. A duplicated value that is already selected must still toggle off exactly once. A duplicate in `setSelection` must not appear as both removed and added. I should also check whether the single-selection variant shares any of this path. The test records each notification. It should pin down that toggling "a" twice in one call reports just {"a"}. Then `setSelection` with "b" twice must leave {"b"} selected and report {"a", "b"} as the change. That makes two notifications in total.